Several request tasks, including the app detail loader on the app detail page, repeat the same boilerplate. Each one keeps a result field, sets it in runInBackground, and copies it into Message.obj in createMessage. Some of them also override doInBackground so they can be started with execute(). The copies have started to drift apart. Every "load one thing and hand it to the listener" task should get identical behaviour: the result is delivered as Message.obj, null means nothing came back, and both execute() and startIfIdle() work.

Right now DetailTask in AppDetailPage extends BaseTask. It stores an AppDetail in a field from runInBackground, returns null, and builds a Message whose obj is that field. RequestTask does the same, and ThemeListRequest and PagedRequest do too. The last two also override doInBackground to call runInBackground() with no arguments, because execute() passes none and BaseTask casts params to a String[] that may be missing. DetailTask and RequestTask lack that override, so whether they survive execute() depends on how they are started.

I'll add an abstract LoadTask in the request package to hold the result and own doInBackground, runInBackground and createMessage. Subclasses then only implement load() and return their object. It needs both BaseTask constructors, because DetailTask passes (context, listener, mode, false) and PagedRequest passes a message flag. I'm using a base class rather than a helper, since the hooks are BaseTask overrides. Each subclass drops its own result field and overrides, and AppDetailPage imports LoadTask instead of BaseTask. ThemeDetailRequest could move over too, but I'll leave it for now. A test should check that a null load() still produces a message with null obj, and that execute() with no arguments reaches load().